FragmentActionLambda is a Function1 that picks its behaviour by kind. Today it pulls in things it should not need in order to build. Kind 1 depends on a WritingStyle type and a viewModel.updateStyle on AIWriteFragment. Kind 3 and the fallback call odd-named Room and kotlin.sequences helpers. The home-click branch uses SerializerUtils.toFunctionName. The class should compile against what the project actually provides, and kinds 0 and 2 should keep working. Callers that pass an unsupported kind should fail loudly rather than do something unrelated.

As it stands, FragmentActionLambda branches on kind. Kind 0 hides the dialog. Kind 1 casts the argument to WritingStyle and calls frag.viewModel.updateStyle on an AIWriteFragment. Kind 2 reports "home_page_click" through Reporter2 and starts RouterActivity from the HomeFragment. Kind 3 returns RoomDatabase.e, and any other kind falls through to `SequencesKt___SequencesKt$minus$4`.a. Kinds 1 and 3 and the fallback tie this UI callback to names whose purpose is unclear, or to APIs that probably are not present. Kind 1 probably has no caller, and the style-update path it needs likely does not exist. The function-name helper has also moved to an extension, so the call becomes targetAiFunction.toFunctionName().

I will move kinds 1, 3 and the fallback into a separate FragmentActionLambdaKinds class in the same package, keeping their bodies as they are. That leaves this class with only the dialog-hide and home-click paths. I prefer this to deleting those branches outright, because the logic stays findable and can be revived once its dependencies exist. It also follows the split I am making in ClickLambda, AiWriteClickAction and ButtonClickAction. Any kind other than 0 or 2 now throws IllegalArgumentException("kind $kind") instead of returning Unit or a computed value. Anything that relied on kind 3's return value, or on the fallback, must use the new class. I still need to check that no call site constructs this class with kind 1, 3 or another value.

Tests should pin down four things. Kind 0 hides the target and returns Unit. Kind 2 reports the event with the function name from toFunctionName and starts RouterActivity with that same AiFunction. Kind 1 throws IllegalArgumentException, and so does an arbitrary kind such as 5.